The "My" tab fragment still calls into classes with unclear, meaningless names for two things: the network response listener used for the VIP service-config check, and the click-event tracker behind the profile, diamonds, settings and advert taps. It also imports the shared ResponseCallback from an outdated package. This makes the screen hard to read, review and maintain, and it is out of step with other screens being moved to the same shared types. The fragment should use the project's readable listener and tracking APIs, while the taps it reports and its VIP-check behaviour stay exactly the same.

Right now the fragment imports b.b.a.n and b.l.a.a_2. Four click paths call a_2.e(context, key) with the keys "perfectInfoClick", "clickMyDiamond", "settingBtnClick" and "advertisementIconClick". The member-row branch passes an anonymous n.b_2<ServiceConfigResponse> to mContext.judgeServiceByType(0, 5, false, ...). Its onResponse only calls jumpBuyService(cfg.getIsVip(), 5) when cfg is non-null. None of these names say what they are, so anyone reading the VIP flow or the analytics calls has to guess. ResponseCallback also comes from com.base.util.net, which no longer matches where the shared type lives.

The listener in judgeServiceByType behaves like a Volley response listener: a generic type with one onResponse(T). So I'll use com.android.volley.Response.Listener<ServiceConfigResponse>. Each tracking call becomes ActivationTracker.onClickEvent with the same context and the same event string. I could have kept the odd names and hidden them behind local aliases or helper methods in the fragment. That would leave every other screen still spelling them out, so I'd rather reference the readable types directly, as the other screens are doing. ResponseCallback's import moves to com.base.common.net.

Behaviour must not drift. Each event key stays byte-for-byte identical, or dashboards lose continuity. The same goes for the context argument: getActivity() in the info and advert handlers, mContext elsewhere. In the member branch, the null check on cfg and the comment saying a null config does nothing both stay as they are. This change doesn't touch the advert click's cast, which still casts getActivity() to HomeTabActivity.

The same swap has to happen wherever these names appear. That includes MessageContentActivity, HomeOnlineFrament and OnlinePrivateVideoFragment, and probably others, because judgeServiceByType's parameter type must accept Response.Listener everywhere it's called. A test should check three things: each of the four taps fires the tracker once with its exact key, a non-null config leads to jumpBuyService with getIsVip() and 5, and a null config triggers nothing.